The bind code in WithdrawAdapter, and in the other RecyclerView adapters written the same way, is hard to read. Before setting each view it copies the binding's view into a throwaway TextView local with a numbered name (textView, textView2 … textView8), usually used exactly once. These locals say nothing about which field of the item they hold, and they force an extra import. I want onBindViewHolder to read plainly, setting each binding view directly. It must show exactly the same texts, icons and "未知" fallbacks as today, so reviewers can trust that behaviour is untouched.

In WithdrawAdapter.onBindViewHolder, every view update goes through a local TextView. labelThree becomes textView and gets the create time or "未知". titleText becomes textView2 and gets the title or "未知". Each status branch pulls labelTwo into a new local: textView3 and textView4 for statuses 2 and 1 ("处理中"), textView5 for 3 ("处理成功"), textView6 for 4 ("处理失败"). labelOne is fetched twice, as textView7 for the formatted amount and textView8 for "未知". Each local is used exactly once. Their numbered names hide which binding field they refer to, and the android.widget.TextView import exists only for them.

The simplest fix is to call setText on holder.getBinding().labelThree, titleText, labelTwo and labelOne directly and drop the TextView import. I thought about keeping one well-named local per view, for example a single labelTwo variable hoisted above the status chain. That would also change where the binding getter is called relative to the branching, and it is more than the task needs. Calling the binding field inline matches how iconImage is already handled in the same method. It also keeps each branch's label update on one line, so it is obvious that statuses 1 and 2 still do the same thing. I am not merging the 1 and 2 branches or adding a reset for unknown statuses. That would change behaviour, and this is meant to be a pure readability cleanup.

Edge cases come from the existing logic and must not change. A null createTime or title shows "未知". A null applyStatus, or any value other than 1 to 4, sets neither labelTwo nor the icon. A null amount shows "未知", and otherwise the amount goes through Arith.getFormattedMoneyForYuan with 2 as the last argument. The click listener at the end still captures the DTO. GiftCardAdapter, SearchProductAdapter and CommissionAdapter use the same TextView-local style, so I am applying the same rewrite there and removing their TextView imports. I need to confirm nothing else in each file still uses that import.

A test should bind items with null and non-null createTime, title and amount, and with applyStatus values 1, 2, 3, 4, null and an out-of-range value. It should check that the text and icon resource on each view are identical to what the current code produces.